The share fragment's thumbnail grid, praise and comment actions are private. A new Robolectric-based harness and tests that boot the app and drive its screens cannot call them directly. I want these actions reachable from tests in the same package, so the feed's image, vote and comment flows can be exercised without going through the UI each time.

Today `showSmallImages` puts a three-column `GridLayoutManager` on the RecyclerView and sets an `ImageAdapter` built from the model's small images. `praise` posts a vote through the exchange service and hands the result to a `VoteSubscriber` along with the tapped view and model. `sendComment` posts a comment the same way. All three are private, so a test can only reach them by finding the right row and tapping through. That is fragile under Robolectric. Reflection is no better, since it ties tests to method names with no compiler check.

I'll drop `private` and leave these package-private instead of making them public. That way only code in the same package gets access, and the fragment's outside API stays as it is. The method bodies stay exactly as they are. The same loosening applies to the matching methods in the help fragment and to similar helpers elsewhere, such as `needsUpdate`, `joinCities` and `callPhone`. Tests should check that `showSmallImages` attaches a three-column grid and an adapter holding the model's images, and that `praise`/`sendComment` use the model's id.